The paperless billing screen no longer lines up with the shared fragment base and page controller it relies on. Its calls for hiding the loading indicator and setting the screen title probably no longer build. It should build again, hide the spinner once content renders, and show the page's screen heading.

Right now, after the content view renders its stored response, the fragment calls the inherited hideLoading. In onJsonSuccess, a ManagePaperlessBillingBean response makes it call setScreenHeading with the page info's screen heading before it re-renders. The base-class API seems to have moved. The sibling fragments (store locator, promotions, privacy settings, receipts) are all being changed to setAppHeaderName, and family controls switches to asking PageController for hideProgressDialog. I could add back thin wrapper methods on the base class instead. But matching the pattern the other fragments use keeps every screen on one path, so I switch to setAppHeaderName and fetch the controller through PageController.getPageController(getActivity()). That also needs the PageController import.

One thing to check is whether getActivity() can be null by the time the render path runs, and what getPageController does in that case. The order stays the same: render first, then hide the dialog. A test should check that the progress dialog is dismissed after rendering. It should also check that a paperless billing bean sets the app header to its screen heading, while other response types leave the header unchanged.